The sidebar controller does not build. Its drawer, drawer toggle, list adapter and Lottie header calls use short, unclear method and type names that the support library and Lottie APIs we compile against don't provide. Its remove-ad row also asks IapManager questions that don't line up with what the settings screen checks. I want the sidebar to compile against the real DrawerLayout, RecyclerView and Lottie APIs and to behave exactly as intended: the header animation plays once per open, and the remove-ad row follows the same rule as settings. This matters because the main screen can't ship without the sidebar.

The controller wires a drawer toggle and a drawer listener into the DrawerLayout and fills a RecyclerView with sidebar rows. The first row carries a Lottie header animation. The logic is sound, but it is written against names like drawerToggle.m, drawerLayout.v and n, DrawerLayout.c, RecyclerView.a and RecyclerView.u, animationView.v, mn and b, and a yb.a.m loader with a ye callback. It is unclear what these are, and they don't resolve against the DrawerLayout, RecyclerView or Lottie classes the project builds with. That is why the file doesn't compile.

The fix is to map each call to its real API by what it does and by its signature, not by its letter. The toggle's click listener becomes setToolbarNavigationClickListener. v(Gravity.START) opens the drawer, so it becomes openDrawer. n() closes it, so it becomes closeDrawers. Both m(listener) registrations become addDrawerListener. The listener has four overloads, three of them named m. m(View, float) is onDrawerSlide, m(View) is onDrawerOpened, n(View) is onDrawerClosed and m(int) is onDrawerStateChanged. On the Lottie side, the call in the slide path is cancelAnimation, mn(false) is loop(false), b() is playAnimation, and the asset loader becomes LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener. The adapter and view holder extend RecyclerView.Adapter and RecyclerView.ViewHolder. setPendingAction stays as it is, because it belongs to our own toggle class.

I'm not rewriting the drawer handling in a cleaner way, for example by driving the animation from drawer state changes. The headerAnimated flag has deliberate rules. onDrawerOpened starts the animation only when the flag is clear. The slide callback cancels the animation and clears the flag. onDrawerClosed clears both flags and rewinds any visible header. The toggle click also clears the flag. Only rows currently on screen are checked, so nothing happens if the header is scrolled off. Keeping that behaviour exactly is the point. I'll only update the comments that mention v() and n() so they describe cancelling and closing.

For the remove-ad row, the current condition calls isIapReady, isRemoveAdEnabled and isAdRemoved. IapManager is gaining a set of alias methods, but the settings screen is moving to isBillingSupported, isBillingAvailable and hasPurchasedRemoveAds. I'll use those same three so both screens decide visibility the same way. isRemoveAdEnabled already delegates to isBillingAvailable and isAdRemoved to hasPurchasedRemoveAds, so those two parts don't change meaning. isIapReady probably corresponds to isBillingSupported, but that needs a look in IapManager before I rely on it.

Other screens need the same treatment. The settings fragment gets the same RecyclerView type renames, and IapManager is switching to LocalBroadcastManager. I should also search for any remaining callers of the old single-letter drawer and Lottie names elsewhere, because a partial conversion will still fail the build.

A test should confirm the project compiles. On a device, it should check these cases:
- Opening the drawer plays the header from progress 0 exactly once.
- Sliding after it has started cancels the animation.
- Closing resets the header so the next open replays it.
- Tapping the toggle opens the drawer and re-arms the animation.
- Clicking an item runs its action only after the drawer has closed.
- The remove-ad row appears in the sidebar exactly when it appears in settings, and disappears in both once ads are removed.